The book detail presenter has names that mislead. The method that checks whether a book is a favorite is named as if it loads reading history, which is easy to confuse with the real history loader next to it. The book-status lookup takes a book id but calls it a source id. The shared chapter request helper has a numbered name. A leftover empty branch does nothing. I want names that say what each piece does, consistent camelCase ids in the contract, and exactly the same behaviour as today.

Right now `loadHistoryBook` calls `mDBManager.getFavoriteBooksById` and shows the book as a favorite or not depending on whether rows come back. Next to `loadHistory`, which shows actual reading history, the name invites mistakes, so I'm renaming it `loadFavoriteState`. `getBookStatus(sourceId)` passes its argument to `queryBookStatus`, and the contract calls the same argument `book_id`. Both become `bookId`. `loadChapters2` is the single request path. `loadChapters` sets `pageNumber` to 1 before calling it, and `loadMoreChapters` increments it first. I'm naming it `requestChapters` to match its doc comment. In its `onSuccess`, the second argument is the `Pagination` metadata, so `meta` fits better than `data`, and the search presenter is getting the same name. The `else if (value != null && value.size() == 0)` branch in the history callback is empty. It also comes after `value.size() > 0` has already dereferenced `value`, so the null test adds nothing. I'm deleting it.

I'm renaming rather than adding comments, because the comments already explain the behaviour and the names still contradict them. Renaming a contract method means the interface and every caller must change together. The activity's `onCreate` path calls `loadFavoriteState` right after `loadHistory`. Other implementers or callers of the contract probably don't exist, but I still need to check. While I'm in the contract, I'm moving the remaining snake_case parameters, such as the ones in `saveReadProgress`, to camelCase.

Behaviour must not change. A test should confirm that `loadChapters` requests page 1 and that `loadMoreChapters` requests the next page. It should also check that a non-empty favorite query shows the favorite state and an empty one shows it as not a favorite. Compilation itself catches any caller left on the old name.